The UI tests that start from the seller dashboard open it and click a tile straight away. The dashboard is still loading its index and running a silent update check at that point. When those answers arrive late, they land in the middle of whatever the test does next. The worst case is the update dialog showing up after the test has started looking at its own dialogs. The tests should only go on once the dashboard has finished loading at start. The per-class setup code that is copied between test classes should also be shared, so every test starts the same way.

Right now each test class builds its activities its own way. The services tests have a private build helper wrapping Robolectric.buildActivity(...).setup().get(), and so do the shop tests. The service edit tests call Robolectric.buildActivity(MainActivity.class) inline. Every setUp calls TestSupport.setUp() and then TestSupport.storeUser(1001, "seed-sid-1001", "seed-token-1001", true) with the same seed values. The backend state is reached through BackendServer.shared().state() in many places, and in one class through a private state() method.

The real problem is the dashboard. Building MainActivity fires off the index load and the silent update check, and the seed has a newer version, so a dialog comes back. The tests click service_Ll, shop_Ll or release_service_Ll right after building, then wait on conditions of their own. The dashboard's answers can arrive during those waits. shelvingRefusedByTheServerToastsItsMessage asserts that ShadowDialog.getLatestDialog() is not showing. If the update dialog happens to arrive late, it becomes the latest dialog and that check is probably looking at the wrong dialog. That is a race, and it depends on timing.

I could add a wait in each openServices, openShop and openNewService. But then the same condition would be copied into several classes, and any test added later would likely forget it. So I'm putting one dashboard-opening helper in TestSupport. It builds MainActivity and waits for two things before returning. The first is visitor_numb showing state().visitors. The second is a MaterialDialog being the latest dialog, with content text equal to utils_update_content formatted with state().version.name. Both expected strings come from the backend state, so the helper doesn't hard-code seed numbers. While I'm in TestSupport I'm also moving the shared pieces there. The generic build helper becomes public, setUpSeller does setUp plus the stored seed user, and state() returns the backend state. The per-class copies go away, along with the Robolectric and BackendServer imports that only those copies used.

One edge case is that the helper relies on the seed having a newer version. A test that changes the version, or that clears sessions, before opening the dashboard would make the update condition never hold, and waitFor would fail instead of moving on. I keep the dashboard helper only for the normal entry path. Tests that build a screen directly, like the offline list test that builds ServiceActivity with tag 1, or the shop tests that build ShopManageActivity with no network or a closed session, keep using the plain build and never see the dashboard. The state changes those tests make still happen at the same points around each build, through the shared state() accessor, so their order is unchanged.

Because the accessor is just BackendServer.shared().state(), every place that used that call or a private state() method should behave exactly as before. That covers the fuwu status changes, removing a service, clearing sessions, closeSession, and seller() in the shop tests. newest() and the counting in the service edit tests only change the call they make. Other test classes that build MainActivity or repeat the storeUser seed probably need the same switch, and I should check them.

The thing to pin down is that opening the dashboard returns only after the visitor count and the update dialog are both there. After that, the list, shop, sort and comment flows should run with no dashboard answer arriving during them, and the dialog and toast checks should look at the dialogs and toasts the test itself caused. Running the services, shop and service edit tests repeatedly should give the same result every time.